The contacts screen, like several other list screens, calls the refresh layout, the list adapter and Gson through one- or two-letter method names such as m(), v(false), A(...), w(list), j(), u(view) and h(list). These names say nothing about what happens. Anyone reading or changing the contacts list has to guess whether a call finishes a refresh, replaces the rows or sets the empty view. The screen should call these libraries through their readable public method names and behave exactly as it does today. Then the code can be read, searched and kept up to date against the libraries.

Today the contacts fragment works, but many of its library calls go through a short, unclear name. In showContacts it calls refresh.m() when the refresh layout is non-null. It serialises the user marks with new Gson().h(userMarkList) and hands the sorted list to adapter.w(contactsList). The item click and the side-bar index listener read rows with adapter.j(). The search box's text watcher restores the full list with adapter.w(contacts). Setup calls refresh.v(false) and refresh.A(new ContactsRefreshListener(this)), and attaches the empty layout with adapter.u(empty). filterContacts ends with adapter.w(filterData). None of these names shows intent.

The same pattern appears in the other list screens I'm touching: ChoiceGoodsActivity, RedStatisticsActivity and GroupChatActivity. So I want one consistent mapping across all of them. On the refresh layout, m is finishRefresh, k is finishLoadMore, v is setEnableLoadMore, A is setOnRefreshListener, z is setOnLoadMoreListener and y is setNoMoreData. On the adapter, w is setNewData, d is addData, j is getData and u is setEmptyView. For Gson, h is toJson. I fix this at the call sites rather than adding a wrapper or helper class around the adapter and layout. A wrapper would add another layer to learn, while the readable methods are already the libraries' own public API. Renaming at each call keeps the change mechanical, and every line can be checked one-for-one.

The risk is changing behaviour by picking a wrong target for a letter, so I keep the mapping consistent everywhere. In the paging screens, the page==1 branch pairs finishRefresh with setNewData, and the later-page branch pairs finishLoadMore with addData. The no-more-data check passes true only when total < page * size. That fits m and w being the refresh-and-replace pair, and k and d being the append pair. I need to preserve some things here that this screen relies on. The null guard on refresh in showContacts stays, because the view may be unbound. The adapter null check before setNewData stays. The side-bar loop still returns at the first exact pinyin match. The filtered list still gets its "0" newFriend entry at position 0. Load-more stays disabled on this screen through setEnableLoadMore(false).

Comments elsewhere that mention adapter.j() should also be updated, as the ChoiceGoodsActivity field comment is, so the docs don't point at the old name. ChoiceGoodsActivity also gains an EventBus import, which I should check is actually needed there. The files not listed here still need a search for the remaining single-letter calls on SmartRefreshLayout, the quick adapters and Gson. A leftover would either fail to compile or show that something else depends on the short form.

A test should confirm that the screen behaves the same. After showContacts, the refresh indicator stops. The adapter holds the sorted list with the fixed entries, and the stored user marks JSON matches the list. Clearing the search box restores the full contacts list, and typing shows the filtered list headed by the zero-count new-friend row. Tapping a side-bar letter scrolls to the first exact match, or does nothing if none matches. An empty list shows the "暂无好友" view.